The screen that pays for an express order works out the chosen pay type in four separate places. These are starting a payment, submitting the order payment, and two server status-code branches. Each copy repeats the rule that "alipay" is sent when no pay way is selected, which happens when the balance covers the fee. The two status-code branches, 618500 and 618531, also repeat the same handling. I want one definition of the fallback rule and one shared handler for those two codes, with no change in behaviour. Then a future change to the default or the handling only needs to be made once.

Today `payWayAdapter.getSelectedPayWay()` is read in several places, and each site falls back to "alipay" in its own way. `payOrder` uses a local `selected` with a ternary. The order-pay submit path declares `payType = "alipay"` and overwrites it when the entity is non-null, with a comment explaining the balance-covers-fee case. The 618500 and 618531 branches in the response handler each call `getSelectedPayWay()` twice inline. They all mean the same thing, but nothing keeps them in step, and the explanation sits next to only one copy.

I'll add a small private method on the activity that returns the selected entity's `payType`, or "alipay" when nothing is selected, and move the explanatory comment onto it. All four sites will call it. I'm using a method rather than caching the type in a field, because the selection can change while the screen is open. Each call has to read the adapter at the moment of use, as the current code does.

The 618500 branch cancels the progress dialog. On `ns.info` of "500` it goes to the success screen. Otherwise it parses `msg` from `ns.json` into a retry dialog, and falls back to `Messages.operationFailed()` on a `JSONException`. The 618531 branch opens the same way. I still need to check that its JSON and catch handling below that point really matches before I let 618500 fall through into it. If it does, I'll drop 618500's body and its `break`. The comment above the case then describes both codes, which already looks like the intent.

Behaviour should not change. A null selection still sends "alipay" to `sendExpressRrderpay` and `navigatePaySuccess`. The zero-money and status-2/3/5 path in `payOrder` still goes to success with "balance". A test should cover both branches of the helper: a selected pay way gives its own `payType`, and no selection gives "alipay". It should also check that 618500 and 618531 behave the same in three cases: an info of "500", a body with a parseable `msg`, and a body without one.